The player's event handling misbehaves in several ways. When a playback error occurs with several listeners registered, the error is localized and posted once per listener, so each listener receives it several times. Releasing the manager stops the progress timer but leaves the handler thread running. When cue points are disabled or no config is available, the stream setup callback exits early and skips the rest of its work. After release, a late segment callback can hit a missing work handler. Each error should arrive once, release should fully tear things down, and stream setup should finish whatever the cue point setting.

In onPlaybackError, the loop over listeners sets isError and, on every pass, builds an SAException localized through the current listener and calls postError. The comment above it says each listener gets its own error. I believe postError ends in notifyError, and that this already delivers to every listener, so with N listeners each one gets N copies. The smallest fix is to break after the first pass. The error is then localized through the first listener and posted once. isError stays set inside the loop, so the generic fallback still fires only when the list is empty. I prefer this to reworking postError, which probably has other callers. I also rewrite the comment to match.

release() clears the listeners and calls stopProgressTimer, but leaves the handler thread alive. I want to call setHandlersActive(false) there instead. As I understand it, that stops the progress timer and live polling and quits the handler thread. I should check that it does all three and that it is safe to call twice. The PFM timers stay as they are, and the doc comment needs updating to say so.

Quitting the handler thread means workHandler can become null while a segment callback is still arriving on the player's thread. That callback currently reads the field twice, once to clear queued messages and once to post processSegment. I will read it once into a local, return if it is null, and use the local for both calls. That way a release between the two reads cannot cause a crash.

In the stream setup callback, the check that config is null or cue points are disabled currently returns from the whole callback, so any later work is skipped for users without cue points. I will change it so only the creation of cuePointManager depends on that condition.

Tests should cover the following. With two listeners, one playback error reaches each listener exactly once. With no listeners, the generic error is still posted. After release, a segment callback does nothing and does not throw. With cue points disabled, the rest of stream setup still runs.